When a player loses on time, their client can still show time left on the clock after the game ends. The client's clock runs from the last CLOCK update, which lags the server's clock, so the loser never sees their time run out. Before GAME_OVER arrives, the client should get a final clock that shows the loser with no time left.

Today GameSession.terminar records the reason, stops the server clock with reloj.parar() and then moves on to end-of-game handling. It never sends one last clock state. The client keeps counting down from whatever the last CLOCK message said. Because that count started after the server's, it is always a little behind, and when GAME_OVER comes for a time loss the losing side still shows a bit of time. The simplest fix is to call difundirReloj() right after stopping the clock in terminar. That way the final, frozen values go out before any game-over message. Doing it once in terminar covers every way a game can end, not only timeouts. After resignation or disconnection it just sends a harmless extra clock.

The test should set up a 9x9 challenge with tiny time settings (1 and zeros). It should collect every CLOCK until GAME_OVER on the challenger's side and check that the last one starts with "CLOCK|VACIA|0|0|0|". That pins down both that the message comes before GAME_OVER and that it shows zero time. I should probably still check how difundirReloj formats a stopped clock.